A single click on the empty area of the tree, where the cell has no node, currently goes down the column-label branch of the popup controller. It may even fail there, since the cell's node is not a column label row. Such a click should do nothing special in the popup controller and should be left unconsumed, so the tree table handles it normally. A regression test in the tree section popup controller tests should pin this down.

In HierarchyElementPopupController the interaction handler treats a cell whose node is null and a cell whose node is a ColumnLabelRow as one case. When the event type is 1, a single click, it casts the node to ColumnLabelRow and calls handlePreSelectionColumnLabelSingleClick with its row. For a click on the empty area the node is null. Casting null does not throw, but the getRow call on it probably fails with a NullPointerException. Either way the empty-area click is wrongly routed into column-label handling and could end up consumed.

The smallest fix is to call the column-label handler only when the node really is a ColumnLabelRow. The shared branch stays as it is, so null-node cells still never reach the node-based else branch. I prefer this to splitting the branches, because it keeps the existing flow. With the guard, a null-node single click leaves consumeEvent at whatever it starts as, which I expect is false; I need to check that. I will add a test to TreeSectionPopupControllerTest. It builds an ExplorerContext as a proxy that returns null for every method, then creates an LNTreeTableUserInteractionEvent of type 1 on an LNTreeTableCell with a null node and column 0. It passes that event to a TreeSectionPopupController built with null, that context and -1, and asserts the click is not consumed. This needs imports for the treetable classes, ExplorerContext and java.lang.reflect.Proxy.